In the video compress screen, the video keeps playing (and its audio stays audible) when the user leaves the app or the activity is paused. Playback should stop when the screen goes to the background. If it was playing before, it should pick up again when the user returns.

Right now onPause calls binding.playerView.onPause() and removes the progressUpdater callback from the handler, but it never pauses the VideoPlayer itself. So the player probably keeps decoding and playing audio while the activity is hidden. onResume only calls binding.playerView.onResume(). The existing comment says onResume does not repost the updater and that the next transition to playing does it. Resuming playback through the player should therefore also bring the seek bar updates back.

I'll record in a new boolean field whether player.isPlaying() was true at pause time, then call player.pause(). In onResume, if that field is set, I clear it and call player.play(). That is better than always playing on resume, which would start a video the user had paused. I read the state before pausing, because reading it afterward would always give false. A test should check that a playing video is paused on onPause and resumes on onResume, and that a paused video stays paused after returning.